Several test classes each build a season from scratch with the same five lines. Each one creates a new LCSSeason, sets the root Season flex type, a name and the root Product type, then saves it through LCSSeasonHelper.service. Product and sourcing-config setup is copied around in the same way. The copies can drift apart, and a change to how a season must be made means editing every test. I want the plan, demo-data, workflow, construction and where-used tests to get a saved season from one shared place, so that setup is written once.

In the plan-to-placeholder test, a private static season() helper builds an LCSSeason. It sets the root "Season" flex type, a "Range season" name with a nanoTime suffix and the root "Product" product type, then returns the result of saveSeason. Both test methods call it. PlanSaveLinkTest, DemoDataTest, SeasonalConstructionMigratorTest, ComponentWhereUsedTest and WFServiceTest each hold the same block inline, and apart from DemoDataTest not keeping the saved season, only the name differs. SeasonalConstructionMigratorTest also builds a bare product the same way, and SourceComponentNumberPluginTest has its own private helper for a sourcing config.

I will put the season builder in the season package's SeasonServiceTest as a public static newSeason(String name) that returns the saved season. That class is the natural owner of season fixtures. The name stays a parameter so each caller keeps its own prefix and suffix, and that matters because ComponentWhereUsedTest reuses seasonName later. I chose a shared static method over a base class because these tests already extend nothing in common, and a static import point costs nothing. A product builder, newProduct, goes beside it. The sourcing-config builder goes to SourcingConfigSaveTest.newSource(product, name), since numbering there depends only on the save.

Each caller then drops its private helper or inline block. Imports need a look afterwards: LCSSeasonHelper, FlexTypeCache, FormatHelper, LCSProductHelper or LCSPartMaster become unused in some files, but not all of them. This file still uses FlexTypeCache for its product, so I should check that the remaining imports compile without warnings. No new test is needed. The existing tests should behave as before, because newSeason must keep exactly the same flex types and product type as the copies it replaces.